When the business-estate list is opened for shops or offices to rent, it also shows listings that are for sale. With the region filter cleared, the shops list includes bj-b4 and the offices list includes bj-b1. The list should show only rental listings of the chosen kind, so users do not see properties they cannot rent.

The list screen applies the property kind, such as 商铺 or offices, but it does not seem to apply the rent-versus-sale side. With the region set to 不限, the shops list holds bj-b6, bj-b5 and bj-b4, and bj-b4 is a shop for sale. The offices list reached from the new-house detail page's "more" button has the same problem with bj-b1. The fix belongs in the filtering code, probably in how the screen is launched or how it queries. There it should pass or honour a rent-only condition next to the kind, instead of hiding sale rows afterwards in the adapter. I still need to check where the kind is carried in the intent.

The tests should pin the cleared-region case exactly. For shops the list should be bj-b6 then bj-b5. For offices it should be bj-b3 then bj-b2. This tests that sale listings drop out and that the order is kept. The later 总价 "2万元以上" step should still leave only bj-b6, which shows the price filter stacks on top of the rent restriction.